App icons fail to load when the device language uses non-Latin digits, such as Arabic. The icon file name then comes out in those digits and no longer matches the stored "0007.png"-style file. Each icon load also leaves its file handle open, so repeated loads leak descriptors. Icons should be found under any locale, and each file should be closed after reading.

Today the static bitmap loader in ItemApp builds the icon name with String.format(Locale.getDefault(), "%04d.png", aid). Under a locale like "ar", the default formatter writes native digits, so the lookup misses the file on disk and throws FileNotFoundException. Pinning the format to Locale.US keeps ASCII digits and the four-digit padding, and an aid above 9999 still prints in full. The loader also passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. ItemAvatar has the same leak, so I'm moving the decode into a shared CommonUtil.decodeBitmap. It closes the stream in a finally block and keeps the existing contract: a missing file throws FileNotFoundException, and an undecodable file returns null. I'm not wrapping each caller in its own try/finally because that would duplicate the logic. Once both callers use the helper, the FileInputStream import goes away in both files.

The test should create app/0007.png and switch the default locale to Arabic. It should then call ItemApp.getBitmap(7) repeatedly. The first thing it pins is that the lookup doesn't throw. The second is that the count of open descriptors under /proc/self/fd doesn't keep growing. The test restores the locale afterwards.